The order-list fragment can crash when a network response arrives after the user has left the screen, because the callback still tries to show toasts or refresh with no attached activity. Late responses should be ignored quietly instead of crashing the app.

In SP_Fragment3, the async callbacks parse the response and then use getActivity(), for example to show toasts. In onParese, after a JSONObject is built, the code goes on to act on the "0" success code or show a failure toast, and it never checks whether the fragment is still attached. In the outer JSONException handler, Toast.makeText(getActivity(), "系统繁忙", ...) runs without a check as well. If the fragment is detached by the time the request returns, getActivity() is null and building the toast probably throws.

I return early in onParese once getActivity() is null, since nothing after that point is useful without a host. In the catch block I guard only the toast. I could have checked isAdded() instead, but getActivity() is the value actually being passed. The code after the catch, which shows the cleared list as empty, still runs, and whether it touches the activity still needs a look. A test should deliver a response or malformed JSON after the fragment is detached and confirm there is no crash.